The update loops in GameScene copy `background` into local variables (`backdrop` in the main loop, `endBackdrop` in the second loop) that are never read afterwards. That leaves dead code and an import kept only for it. Remove the clutter so the update logic is easier to read and compiler warnings stay quiet, without changing behaviour.

In both update paths of GameScene, right after `inputController.update($)`, the code assigns `background` to a local of type Backdrop, `backdrop` in one path and `endBackdrop` in the other. Nothing after that reads either local. The calls that follow are `fruitLayer.update`, `hud.update` (main path only) and `bonusManager.updateFruits`, and none of them take it. The assignment only reads a field and has no side effect, so dropping both locals leaves behaviour as it is. Once they are gone, the Backdrop import has no remaining use and should go too.

I could pass the backdrop on to something that might want it. Nothing shown calls for that, though, so plain removal is the right scope. The `background` field itself stays, because it probably belongs to the base screen and is used elsewhere.

No new test is needed. A clean compile, with no unused-import or unused-variable warnings, plus the existing scene behaviour passing, is enough.